The screen that lists ranking categories builds its tab strip in two places: once from the cached category list and once from the category request's result. In both, each tab's text view sits in a local named `tv_title`, though it is a tab label collected into `tabs`, not a title. Readers can take it for a page title and misread the selection logic. I'd like both loops to use a name that says it is a tab. Behaviour should stay exactly the same.

Both tab-building loops in HuoDongBdActivity inflate `item_tab_lable`, add the view to `ll_labels`, look up `R.id.tv_label`, and keep the result in a local called `tv_title`. They then set its text from the category name and its tag to the index, attach `tabClick`, and add it to `tabs`. The second loop also applies the server's `isSelected` flag. The name `tv_title` doesn't fit. The view id is `tv_label`, the object lands in `tabs`, and the comments around it talk about tabs being reset and selected. A reader tracing the CHECK_BD_INDEX preselection could fairly wonder whether some title text is changing.

I'm renaming the local to `tab` in both loops. That matches the list it goes into and the word the comments already use. I could name it after the id, `tv_label`, but that still reads like a generic label. `tab` describes its role in the strip. The variable is scoped to each loop body, so the rename cannot affect code outside it. I'll still check that neither enclosing block already declares a `tab`. I'm leaving the calls untouched: setText, setTag, setOnClickListener, setSelected and tabs.add. The typeIndex match on `code` against CHECK_BD_INDEX stays as it is too, so nothing else in the class needs to change.

Because this is a rename only, there is no new behaviour to test. The existing expectations should still hold. The tab matching CHECK_BD_INDEX ends up selected, the first tab is selected when nothing matches, and tapping a tab goes through `tabClick` with its index as the tag. A quick manual pass through both the cached path and the fresh-request path is enough to confirm that.